GarladorBridgeLibraryPackage still extends a base class imported as J5.c_2, whose name is unclear. The other packages are moving onto React Native's BaseReactPackage, and this one should match. Its module info map should also be reachable without creating a package instance, so the shared provider can serve the same entries. Registration behaviour must not change.

Right now the package subclasses c_2. Its getReactModuleInfoProvider returns a lambda that builds a HashMap holding one ReactModuleInfo entry. That entry uses the same name for the module and the class, and the name must match the check in getModule. The other packages are being switched to BaseReactPackage and to ModuleInfoProvider(n), so this class should extend BaseReactPackage too. ModuleInfoProvider(1) probably needs this package's map, and that provider has no package instance to work from.

So I am moving the map-building body into a companion function, a(), marked @JvmStatic so that Java callers can reach it statically. The lambda then becomes a call to a(). Because the body is no longer a lambda, the final expression needs an explicit return. Each call still builds a fresh map, as before. I still need to check that ModuleInfoProvider's case 1 actually calls this function. A test should pin down that the provider's infos equal a() and that the key is the name getModule accepts.